The four per-level byte tables in Tables are named flagsA through flagsD, and the comment calls them flag arrays. They actually hold column and row offsets for a building's mark and for its entrance. The names should say that, so readers and the other copies of the tables use the same meaning.

In Tables, flagsA to flagsD are four-entry byte arrays, the same length as levelData. Their values are {4,1,0,1}, {1,0,0,0}, {5,0,0,0} and {1,0,0,0}. The generic names hide what they do. The same data sits in MapTables as flagsA to flagsD and in GameData as paletteShiftA to paletteShiftD. The game screen has its own mismatched names for related fields: bazookaSize, bazookaLengthX and bazookaLengthY, plus buildingMaxHp and buildingSize, which tests use as a building's mark column and row. I am renaming the four arrays to markOffsetCol, markOffsetRow, entranceOffsetCol and entranceOffsetRow, and I am updating the comment. A single wrapper type is an option, but a rename keeps every array access unchanged.

All copies need the same names, and so does the game screen, including its buildingMarkCol and buildingMarkRow fields, their Copy and Copy2 variants, and the tests that read them. Any other code that refers to the old names still needs checking. The values do not change. Tests should confirm that the tile at each building's mark row and column still holds that building's class.